When tracking events are sent, AppsFlyer events are gated on a configuration switch. That switch says AppsFlyer is allowed, but not whether the SDK has actually been started. An event can therefore reach AppsFlyerLib before startup. Events should only go to AppsFlyer once it is running.

Inside sendTrackingEventsCoroutine, each event is checked on its own. When event.appsflyer is true and AppsFlyerConfig.enabled is true, the code calls AppsFlyerLib.getInstance().logEvent with an empty value map. The problem is that "enabled" only means AppsFlyer may be used. It does not mean the SDK has started. Early in the app's life, or when startup is deferred or fails, events can reach the library before it is ready.

I will replace the gate with AppsFlyerState.started, imported from the tracking package, in place of the import from app.billing. I will also reword the comment to say "started". I will keep the event.appsflyer check, the empty map and the other logging path. I still need to check that started is set only after the SDK's start call and that enabled is still honoured upstream. A test should confirm that logEvent is not called until started is true, and that it is called afterwards for events with appsflyer set.